In the share list screen, if a "load more" request fails or the server answers with a non-200 code, the list still behaves as if that page had loaded. The next "load more" then asks for the page after it, so a whole page of items is skipped and never shown. The page counter should only move forward once a page really arrives, so that retrying after a failure fetches the same page again. Pull-to-refresh and the first load should still start from page 1.

Today `onLoadMore` increments `page` before calling `rootPresenter.loadSharinPage(pageSize, page)`. `onSharinLoaded` reads `page` to decide whether to clear `dataList` (page 1) or append. Nothing rolls the counter back when the request fails or the JSON `code` is not 200. So one failed load-more leaves `page` one step ahead, and the next attempt skips a page. Refresh and `loadFirstPage` hide this because they reset `page` to 1.

I could decrement `page` on failure, but that needs every failure path covered: network errors, parse exceptions and non-200 codes. Those probably live in separate presenter callbacks that I'd have to check. It is simpler to keep the page being fetched apart from the page already loaded. I'll add a `requestedPage` field. Load-more sets it to `page + 1` and sends that value. Refresh and `loadFirstPage` set both fields to 1. In the success branch of `onSharinLoaded`, once `code == 200`, I copy `requestedPage` into `page` before the `page == 1` clear check. That way the clear-versus-append decision still sees the page that just arrived. A failure never reaches that line, so `page` stays where it was and the retry asks for the same page. The comment in `onLoadMore` also has to change, since it describes the old pre-increment.

A test should check four things. A failed load-more followed by a retry requests the same page number. A successful load-more appends items and advances `page`. A refresh after several pages sends page 1 and clears the list. The first load with no network shows the error view and sends no request.